On the how-to-ride video screen, when an eligible user finishes the video and the reward claim request fails, the screen just stays there with nothing happening, and the user is stuck. They should move on to the next screen whether the claim succeeds or fails, so a reward error never blocks the ride flow.

When the video reaches CURRENT_STATE_AUTO_COMPLETE, eligible users (TaskRewardMgr.shouldTaskAwardHowToRideVideoCoupon()) trigger viewModel.claimTaskReward, and the observer set up in init only calls proceedToNextScreen in onSuccess. The onError block is empty, so a failed claim leaves the activity on screen with the finished video and no way forward. Other users are unaffected, since they finish directly.

The smallest fix is to call proceedToNextScreen from onError as well. I could instead show an error or a retry prompt, but the reward is a bonus and shouldn't gate navigation, so advancing on both outcomes fits. I also need to update the comments in the completion branch and in init so they say the screen is left on success or failure. One edge case still needs a look: whether the state can emit more than once, which would call proceedToNextScreen twice. A test should check that an error from taskRewardState leads to the next screen, just as success does.